When the request for the calls' long-poll server fails, for example because the network is down, the app logs a warning and stops. Polling never starts, so incoming calls go unnoticed until something else restarts it. A failed server load should be retried later, as failed poll requests already are.

Today `VoipLongPoll$ServerLoader.run` subscribes to `VoipGetLongPollServer` with two handlers. A success goes to `VoipLongPoll$ServerLoader$1`, which starts polling. The error handler only calls `L.w` with "no long poll server". One transient failure therefore leaves the long poll dead for good. `VoipLongPoll` already retries failed poll requests after `RETRY_MS`, so the server load should get the same treatment.

I don't want to retry inline or loop in the error handler. Instead I add a static helper on `VoipLongPoll`, next to `setKey` and `startPolling`, that checks `stopped` and schedules a fresh `ServerLoader` on `Schedulers.io()` after `RETRY_MS`. The loader's error handler calls it, and the warning text now says it is trying again. The `stopped` check matters because it keeps a poll that has been shut down from reviving itself. I also update the class comment. A test should fail the server request and check that a new load is scheduled after the delay, and that none is scheduled once the poll is stopped.